The activity screens still use the old core package layout: view injection comes from the inject package, and transition directions come from the transition package's ActivityAnim type. The core library has been reorganised, so every screen, including the test order screen, has to build against the new layout while keeping its behaviour.

Today the test order screen imports ViewInject from core.inject and passes ActivityAnim.TransitionType.RIGHT_IN to startActivity when it opens the confirm order screen. It only does this when orderNumber is non-empty, and it puts the number under "intent_data". Otherwise it shows a toast. The core library now keeps the injection annotation under core.annotation, and the direction enum is AnimDirection, nested in core.base.BaseActivity. So the old imports no longer fit. I switch the ViewInject import and use AnimDirection.RIGHT_IN.

I could alias or wrap the old ActivityAnim type. But the sibling screens are moving straight to AnimDirection, so I follow them and keep one spelling across the app. The empty check, the extra key and the toast stay as they are. Other screens also need their network and validation calls renamed. Here only imports and the enum change. I should check that the app's own BaseActivity still accepts AnimDirection in startActivity. A check should confirm that a non-empty order number still opens the confirm screen with the right-in animation.